Several Robolectric tests, including the password-setting test, copy the same block that signs a phone number in on the test server and stores the token and profile the way the app does after login. Each copy has to be kept in step by hand. One shared way to reach the signed-in state is wanted.

Today the setUp of PwdSettingTest starts the AppServer and calls server.signIn(PHONE, "张三"). It then passes the two returned tokens to UserInfoService.isPhoneNoBound and isIdNoValid, builds a UserInfo holding only the phone number, and saves it with saveUserInfo(user, false, false). LogoutTest, MsgCentreTest (as a static helper) and WechatShareResultTest repeat this same sequence. A change to how the app records a login would mean editing every copy. So I move the sequence into AppProcess, which already holds shared steps like launchToMain and waitFor, as signIn(server, phone, name, flag). It returns the tokens, because LogoutTest needs the first one. The trailing false probably feeds the saveUserInfo flags, but I still need to confirm that in the helper.

PwdSettingTest ignores the return value and no longer needs the UserInfo or UserInfoService imports. RouteManager is likely still used elsewhere in the file, so that import needs a look before it goes. The test's behaviour should not change. Its existing assertions on PwdActivity should still pass with the signed-in state coming from the helper.